The messenger's settings are never loaded when the app starts. It keeps running on its built-in defaults, such as treating every launch as a first start, even after the user has stored preferences. The stored preferences should be read once at startup so they actually take effect.

Right now the application class only holds the injected workerFactory and hands it to WorkManager through workManagerConfiguration. Nothing at startup gives the messenger's Settings object a context. Settings therefore keeps its defaults, and firstStart stays true no matter what is in the default shared preferences. The messenger reads its settings once at the start, so the natural place for that is Application.onCreate. I'll override onCreate, call super first, then call Settings.init(this). Doing it there means it runs before any activity or worker, and it avoids lazy loading at each call site.

The test should pin down that onCreate really loads the stored values. It checks that Settings.firstStart is true at first. Then it commits false under the pref_first_start key from the messenger's shared resources, calls app.onCreate() again, and asserts that firstStart is now false. The test relies on Settings.init reading the default shared preferences and being safe to call a second time; I probably need to confirm both. The existing launch-intent test stays as it is.